The test comments carry bare tags like "(J18)" and "(J19)", and other tests' header comments do the same with J5, J8 and J10–J12. A reader cannot tell what these codes point to. The comments should describe the behaviour in plain words, without the codes.

In MainScreenParentalTest two step comments end with a tag. One says a new PIN from the settings panel locks the adult group on the TV service (J18). The other says the TV service's layout renames News and hides Music (J19). The sentences already say what each step checks, so the tag adds nothing a reader can follow. The same habit appears in the header comments of the playlist-load and guide-job tests. There the J5, J8 and J10–J12 codes sit next to the real names such as LoadChannelsSuspend and EpgSearchJob.

I am only taking out the parenthetical codes and keeping every other word. I am not expanding them into fuller explanations, because the text around them already reads cleanly on its own. Where a line gets shorter, I re-wrap it to keep the comment block tidy. Nothing runs differently, so no test needs to change. Other test files probably still carry similar tags, and a search for the "(J" pattern across the test sources should find them.